The catalogue sort tracker, like several other analytics trackers, builds its event and screen parameter maps by calling map helpers under unclear one-letter names such as kotlin.collections.d.t, d.r and d.o. Nobody can tell from the call what merging or building is happening, and these names probably do not hold up against the normal Kotlin standard library. The parameter building should use the standard, readable Kotlin map functions. Every event name, parameter key and value sent to analytics must stay exactly as it is now.

Right now the sort tracker's click method picks a string in a switch and then sends "shellapp_tile_click". The parameters are baseParams merged with "shellapp_tile_clickarea" set to "catalogue_sort" and "shellapp_tile_cta" set to "points required -" plus that string. trackSortShown sends the "catalogue_sort" screen with baseParams merged with an empty map. trackSortClosed sends "shellapp_catalogue_sort_close" with the click area and a "close_sort" CTA. From how they are used, d.t merges two maps, d.r builds a map from pairs, and d.o gives an empty map. I intend to call MapsKt.plus, MapsKt.mapOf and MapsKt.emptyMap in their place.

The main constraint is keeping the behaviour the same. plus lets the right-hand map win on duplicate keys, so the specific click area and CTA still override anything in baseParams with the same key. I am tempted to pass baseParams straight through in trackSortShown, since merging with an empty map adds nothing. I'll keep the plus-with-empty form anyway so each call still hands over a fresh map, as it probably does now.

The same substitution is needed in the other trackers that share these helpers. LoyaltyHomeAnalytics also resolves its lazy configuration through an unclear kotlin.a.b, which should become LazyKt.lazy. Each file needs the MapsKt import. A test should capture the maps passed to trackEvent and trackScreen and check the exact keys and values, including that the CTA value overrides any clashing key in baseParams.